When loading the service/job list fails, the screen gets stuck. The loading indicators stay visible, pull-to-refresh and paging keep spinning, and the user is never told what went wrong. If a load result arrives after the fragment's view is gone, the app crashes. It also mishandles the paging progress row. Errors should clear every loading state and show the user a readable message. Late callbacks should be harmless.

Right now `showError` is empty. Any failure reported by the presenter leaves `isLoading` true, the loading layout visible, the refresh spinner running and the paging progress row in the adapter. So the list looks frozen, and further paging is probably blocked by the stale `isLoading` flag. I'll have `showError` reset `isLoading`, call `hideContentLoading`, `showRefresh(false)` and `showPagingProgress(false)`, and then show a long Toast. The Toast uses the message, or a generic fallback when it's null. It goes through `context?.let` so that a detached fragment doesn't crash. Routing through the existing hide methods keeps a single path for tearing down loading UI, rather than duplicating visibility logic.

Those helpers have to tolerate a missing view. `showContentLoading` and `hideContentLoading` use `view!!`, and the comment even admits this throws when the view is gone. An error callback landing after `onDestroyView` would then crash. Switching to `view?` turns late calls into no-ops. I still need to check that `showRefresh` and `showPagingProgress` are null-tolerant too. Separately, the paging code notifies `notifyItemInserted(adapter.itemCount)` inside a posted runnable. That index is one past the last item, and it is read later, after the list may have changed. I'll capture `adapter.itemCount - 1` right after `adapter.showProgress()` and post with that. A test should cover two things: an error after a view is destroyed doesn't crash, and an error during paging removes the progress row and allows the next page load.